The picture edit screen has several small defects. If the chosen image file cannot be decoded, the screen crashes while laying out the canvas. After changing the print direction, or after picking a new background picture, the canvas shows the raw image and drops the hue, saturation and lightness the user already set. Copying a text element does not carry over its text type. The file input stream used to load images and the media-store cursor used to look up image URIs are never closed. Each of these should behave correctly and release its resources.

The pre-draw listener on rl reads rl's width and height, removes itself, and then calls print_bitmap.getWidth() and getHeight() to fit fl_edit_bg to the bitmap's aspect ratio. The comment above it already says that print_bitmap is null when the file cannot be decoded, and that getWidth then throws. I want to bail out right after the listener removes itself and the log line, returning true so the frame still draws and the canvas keeps its layout size. Removing the listener before the check matters so the check does not run again on every frame. I will also update the comment so it describes the new behaviour and no longer says it throws.

In the direction toggle handler and in the background-picker result path, the code builds a BitmapDrawable straight from print_bitmap. Elsewhere the visible background probably goes through handleImageEffect with mHue, mSaturation and mLum, so these two paths reset the look the user chose. Passing print_bitmap through handleImageEffect with the current three values makes the background match what the sliders show. I'd rather reuse that function than cache a processed bitmap, because a cached copy could fall out of step with print_bitmap after it is rotated or replaced. I still need to check how handleImageEffect deals with a null input, and whether print_bitmap can be null on these paths.

The copy block calls setText_style twice, the first time with getText_type(). That is clearly a slip. The first call should be setText_type, so the copied view keeps both its type and its style, assuming the setter exists under that name on the drag view.

getBitmap opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream on every exit path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The method still returns null on failure, and that is what the pre-draw guard relies on. In the URI lookup, the cursor is closed in neither branch. I'll close it once the id is read in the success branch, and guard with a null check in the else branch before going on to the insert logic.

Tests should check several things. An undecodable path must open the screen without crashing and leave the canvas at its measured size. After adjusting hue, saturation or lightness, toggling the direction or choosing a new background must keep the effect. A copied text element must keep its text type. Repeated image loads and URI lookups must not leave streams or cursors open, which StrictMode's leaked-closable detection can flag.